The list-building code for the training screens is hard to follow. In the two training list classes, the argument that selects which page of rows to build has a name that says nothing about its purpose, and the doc comments repeat that name. Nearby, tagetClick already calls the same idea a page. In the main activity, the two fields that track which list is on screen and which target class was picked are just called flag and flag2. I want these names to say what they hold, with comments to match, so readers stop decoding them. Behaviour must not change.

Today every builder in SetTraining2List (setAdapter, setAdapter2, setAdapter3, setAdapter4, gunClick and getKernalList) takes an int named kerno. getKernalList uses it to pick a branch: 0 and 3 build content lists, 1 builds target rows, 2 builds the six target action rows, 4 builds gun rows, and 5 builds the gun action rows. Any other value adds nothing. So the value is plainly a page index. The name kerno is unclear, and the only hint is the "内核" comments on branches 0 and 3. tagetClick in the same class already names its first parameter page, and MainActivity talks about trainListPage, train2ListPage and train3ListPage. The vocabulary exists; these methods just don't use it.

The fix is to rename kerno to page in every one of those signatures and bodies, and to reword the doc comments: "kerno 2 rows", "earlier kerno 1 call", "kerno 5 list", and the getKernalList summary that says any kerno outside 0 to 5 adds nothing. SetTraining3List has the same pattern in setAdapter and getKernalList, where only page 0 adds rows, so it gets the same rename. In MainActivity, flag records which flipper child is showing (0 for mListView, -1 for mListView2, 1 for mListView3), so I'll call it shownList. flag2 holds the mListView2 position clicked on page 0, which Back from page 2 uses to rebuild page 1 as flag2-1, so targetClassPosition fits. The onKeyDown branches, the setAdapter2 call in the Back path, the assignments back to 0, and the onClick comment about the inner switch all have to follow.

I could introduce named constants or an enum for the page numbers and flipper states. That would touch every call site in MainActivity and change method types, which is more than a readability pass should risk in code that leans this heavily on magic numbers. A plain rename keeps every signature positionally identical, so callers passing literals such as stl.setAdapter(0) or stl.setAdapter2(1, ...) compile unchanged. It also keeps the numeric contract that the comments describe, such as pos 0 to 3 being valid on page 1 and row order matching the tagetClick and gunClick2 case numbers.

The main thing to watch is shadowing. I still need to check that neither list class has a field called page and that MainActivity has no existing shownList or targetClassPosition. A parameter quietly hiding a field, or two fields colliding, would be a real behaviour change hidden in a rename. The existing "内核" branch comments can stay. I'm also leaving the existing quirks alone, such as tempList.clear() followed by reassigning the same list, and setAdapter3 and gunClick indexing lists with static values. This is not the change for them.

Since Java parameter names are not part of the call signature, nothing outside these classes depends on kerno. The MainActivity fields are private, so the rename stays inside that class. I'll still search the project for any remaining flag, flag2 or kerno references and any comments that mention them, so the docs don't drift from the code.

Tests should pin down that behaviour is identical. getKernalList should add rows only for pages 0 to 5, add nothing otherwise, and append to tempList without clearing it. Page 2 should produce its rows in the order tagetClick expects, and page 1 should accept pos 0 to 3 and fail on 4. For MainActivity, Back navigation should still step train2ListPage down one page at a time, rebuild page 1 using the stored position minus one, and return to the first flipper child with shownList reset to 0.